The BriveTec brand page's API client is registered in Koin with a single positional `get()`. The generated client's constructor no longer fits that call. Wire the client so it resolves and sends requests with the same user-context requester as the brand landing page's other API client.

Today `briveTecPageModule` builds `DefaultApi` from one unnamed `get()`. That leaves Koin to resolve whatever type the first constructor parameter has, and it supplies nothing for the others. The generated API clients elsewhere now take named `requester`, `httpClient` and `errorHandler` arguments (the rewards wiring is moving the same way), so the single-argument call probably no longer matches. Even if it did compile, an unqualified requester lookup could pick the wrong authorization context. The brand landing page's other client in HomeRouterDefinitions uses the `userContextRequester` qualifier, so I resolve that one explicitly and pass the other two by name. Named arguments also keep the call stable if the parameter order changes.

The remote data source and repository wiring stays as it is. I should check that `userContextRequester` is actually bound in the graph when this module loads, and that no `basePath` has to be given here the way the rewards client does. A Koin `verify` or startup test should resolve `DefaultBriveTecPageRepository` and confirm that its `DefaultApi` gets the user-context requester.